In FeedResultsContent, the three composable lambda cases cast their receiver to opaque types (C.l0_2, F.j_2, E.c_2), and the TextButton label is drawn through an unclear call, U.O0_2.b. Anyone reading or changing this code cannot tell which scope each case expects or what the label call does. The other feed and action content classes are moving to readable scope and text names, and this file should match them. The intended result is that the casts and the label call say plainly what they are, with no change in behaviour.

Today the invoke method switches on kind. Case 0 treats obj as the row scope of a TextButton and draws one label. The label reads "Retry" when viewModel.errorMessage holds a non-null value and "Clear filters" otherwise, colored with FeedScreen.surfaceColor. Case 1 and the default case treat obj as a lazy item scope. Each case calls Intrinsics.checkNotNullParameter on the receiver and skips through composer.skipToGroupEnd when the changed mask with 17 is 16 and the composer is skipping. The only problem is that the types and the text call have opaque names, so the contract of each case is hard to see.

I'll use the named types the neighbouring files already adopt. Case 0 gets RowScope. The lazyColumn in case 1 and the lazyGrid in the default case both get LazyScope, because ResultsStateContent and WeightedRowContent use LazyScope for their "$this$item" receivers. The label call becomes TextBlock.text. I won't add separate column and grid scope types, because ResultsStateContent and WeightedRowContent use one lazy scope type for item receivers, and keeping to that avoids a split. Every argument to the text call stays as it is, including the flags 384, 0 and 131066 and the nulls and zero defaults, so the rendered output cannot change.

The risk is a mismatch. If LazyScope is not the runtime type passed to both lazy cases, or RowScope is not what TextButton hands in, the cast throws a ClassCastException. The imports for lazy.LazyScope, layouts.RowScope and material.TextBlock need to resolve. A test should invoke each kind with the expected scope and confirm that case 0 shows "Retry" when errorMessage is set and "Clear filters" when it is null. It should also confirm that the skip path still calls skipToGroupEnd.